The recent-read screen drives its list through a message-handler wrapper and an async-task helper whose classes and methods have opaque single-letter names: the handler is sent messages via `a(0)`, and the background work and its callbacks are `b()` and two overloads both named `a(...)`. Nobody reading the fragment can tell what fires when or which callback handles errors. The handler and async helper should be used under descriptive names, consistently with the other screens that share them, so the code reads plainly. What the screen does must not change: loading, empty state, spinner and error logging stay as they are.

Right now the fragment keeps a handler field of type `c_2`, built from a `Handler.Callback`. That callback shows the grid when `issues` is non-empty, shows the empty state otherwise, and stops the spinner. Three places trigger it with `handler.a(0)`: the refresh path when no load is needed, the branch for login states other than 0 and 1, and the spot right after a network list is shown and before its database write goes to the shared executor. `loadRecords` passes two anonymous objects to `f.a(getActivity(), ...)`. The first is a `com.asynctask.b_2` whose `b()` returns the stored strings from `DBRecentRead.getInstance().getAll(platformType)`. The second is a `com.asynctask.d_2<List<String>>` with an `a(Context, List<String>)` that rebuilds `issues` and an `a(Context, Exception)` that only logs. Because both callbacks share a name and differ only by parameter type, the success/error split is easy to misread.

The handler type becomes `WeakHandler`, with `sendEmptyMessage(0)` in place of `a(0)`. The runner becomes `AsyncRunner.execute`, the work type `AsyncWork` with `call()`, and the callback `TaskCallback` with `onSuccess` and `onError`. This is a rename only. The callback body, the message code 0, and the ordering (show first, then write on the executor) all stay the same. The anonymous work class also has its own helper named `a()`, which does the database read. I leave it as it is and only rename the overridden `b()` to `call()`, which still delegates to it. It is local to the anonymous class and outside this rename. I could wrap the old types in a thin adapter instead, but that leaves two names for one thing. Renaming at every call site is cleaner.

Other call sites have to change at the same time, or the build breaks. SearchActivity, PastFragment, SubscribeFragment and AudioDownloadedFragment use the same handler type. AudioDownloadedFragment's `b(Runnable)` becomes `postDelayed`. MyFragment uses a sibling type `c` and calls `a(msg)` with a full `Message`, which maps to `sendMessage`. ComplaintActivity and SuggestActivity call `h(...)` on a `WeakHandler`, which becomes `postDelayed`. Any other users of the async helper probably need the same `onSuccess`/`onError` rename, and I still need to check for them.

A test should pin down behavior, not names. Sending message 0 with a non-empty list shows the grid, and with an empty list shows the empty state. In both cases the spinner stops and the callback returns true. A successful load clears and rebuilds `issues` and empties the issue cache. A load error only logs and leaves the list, empty state and spinner untouched. Login states outside 0 and 1 load nothing and only re-render.